The JNDI context here mishandles empty names and some subcontexts. Calling bind, unbind, createSubcontext or destroySubcontext with an empty Name gets past the null check and then fails in ways that make no sense, instead of raising a clear NamingException. Lookup with an empty name should return the context itself, as JNDI expects, but today it does not. Also, destroySubcontext quietly leaves a child bound if it is a PortalJNDIContext other than the generic one, so callers believe it is gone when it is still there. These cases should behave consistently.

Right now bind, unbind, createSubcontext and destroySubcontext only reject a null name. An empty Name gets through and, since its size is not 1, falls into the recursive branch. The recursive branch reads component 0, which does not exist for an empty name, and the lookup comment already notes that an empty name has no component 0 to read. I will widen each guard to reject an empty name as well, using the message "The JNDI name must not be null or empty". For lookup, an empty name means the context itself, so instead of throwing I return this once the null check passes. That puts the empty-name case ahead of the component-0 read.

In destroySubcontext, the single-component path calls remove only inside the instanceof GenericPortalJNDIContext block. Any other PortalJNDIContext implementation passes the earlier check, is neither checked for emptiness nor removed, and no error is raised, which is the silent no-op described in the existing comment. I considered throwing for non-generic contexts, but unbind already removes any binding without complaint. So I keep the emptiness check only for the generic type, because that is the only place we can see the child's map. The remove call moves out of that block, so it runs for every context that passes the checks, and I update the comment to say so. Non-context bindings still get the existing NotContextException, and names that are not bound are still ignored.

Tests should cover the following. Each of the four mutating methods throws NamingException for an empty CompositeName. Lookup of an empty name returns the same instance. destroySubcontext on a non-generic PortalJNDIContext child actually removes it, so a later lookup fails. A non-empty generic child still raises ContextNotEmptyException and stays bound.